The shared pagination helper in my.com.dorrevia.common.pagination is still exposed under the name toUiKitPaginationResult. The "UiKit" part makes it look tied to a UI kit, but it is a general conversion that executors and view models use to turn repository listing results into a PaginationResult. Rename it to a plain, neutral name and update every call site, so feature code reads clearly and does not suggest a UI-layer dependency.

In NearMeVoucherApiExecutor, both getVoucherListing and getVoucherProduct results go through toUiKitPaginationResult to produce PaginationResult<PagingData<VoucherItem>>. The same call appears in the shop, shop-profile review and review view model code. The behaviour is fine. The problem is the name: it couples a common pagination utility to a UI-kit concept that these callers have nothing to do with. I am renaming the extension to toPaginationResult, not adding a second alias. Keeping both names would leave two spellings of one conversion and invite drift.

The rename has to reach every import and call site in one go. A missed caller fails to compile, so the build catches it. Other modules I have not opened yet probably also import the old name, so I need to search the whole project for toUiKitPaginationResult. The extension's definition in the common pagination package gets renamed at the same time. The return types and arguments at each call site stay the same, so there is no behavioural change to pin down. Existing pagination tests only need their references updated, and a compiling build plus those tests passing is enough.